Test helpers for setting up a logged-in merchant are copied across several test base classes. SchemeTestBase has its own merchant-plus-audit-flag setup, PayTestBase and LoginTest each save a seeded merchant, and CustTestBase repeats the same thing inline. LoginTest also holds a general "wait for a started activity" helper. These should live in one shared place that every test can reach, so the copies cannot drift apart.

SchemeTestBase has a static merchant(merchantId, auditApproved). It builds a Data with only the merchant id, saves it through Singleton.INSTANCE.saveUserData, and writes IsAuditApprovalDone into the IsAuditApproval preferences. Elsewhere, PayTestBase and LoginTest each have a saveMerchant that parses the seeded merchant with a fresh Gson. CustTestBase does the same with StubServer.GSON. LoginTest's public started(...) helper is probably being reached from other packages just because it is public there. All of these test bases extend AppTestBase, so I'll move merchant, saveMerchant and started into AppTestBase as protected statics. That keeps them in the test hierarchy instead of making them public on some unrelated test class.

In SchemeTestBase this means deleting the method and the imports it alone used: Context, Data, Singleton and RuntimeEnvironment. Subclasses should keep calling merchant(...) without any change. I'll have saveMerchant use StubServer.GSON so every test parses the merchant the same way. If the old new Gson() handled a field differently, that still needs a check. CustTestBase's @Before method could keep the name saveMerchant, since it takes no arguments and only overloads the inherited static, but I'll rename it and have it delegate. Existing scheme, pay, login and cust tests should pass as they are.